Looking up a paper source by a numeric id like "1" gives the wrong source today: it returns "Tray 1" instead of Printer Settings, because a name ending in that text wins. An exact id match should always win over a name match.

Today getPaperSource walks PAPER_SOURCES once. On each row it tests whether getInputPaperSourceName ends with the value before it compares getPaperSourceId. So a value such as "1" hits the first row whose name ends in "1", such as "Tray 1". That happens even when a different row has "1" as its exact id, which in this case is the Printer Settings row. Simply swapping the two checks inside the one loop would not fix it. An earlier row could still win by name before the loop reaches the row whose id matches.

So I split the search into two passes. The first pass tries every row's id for an exact match. Only if none matches does the second pass try name suffixes, in the same row order. Suffix lookups like "Feeder" should still resolve to MPFEEDER, the first name ending with it. Whatever runs after the loops when nothing matches stays as it is. Tests should check that "1" returns the Printer Settings output, that "Feeder" still returns MPFEEDER, and that an unknown value still falls through as before.